The petition-file DAO no longer fits the shared file bean and its base class. The bean now keeps the MIME type under a content-type accessor instead of the old type accessor, and the base DAO's insert method has been renamed. The DAO must compile again, still override the base insert, and store and reload the MIME type correctly, so saved petition attachments keep their type.

Today the DAO's add override casts its argument to the petition bean and writes a row. The MIME_TYPE column is filled from getType(), and findByPetitionId fills the bean back through setType() from cursor column 6. Elsewhere the bean's accessors are being reworked, much as RepeatInfoTable is being mapped onto properly named fields. The MIME type now lives behind the content-type getter and setter, and the base DAO's insert has a new name. Because add is marked @Override, it will stop compiling as soon as the base method is renamed. I rename it to match and keep the annotation, so the compiler confirms it still overrides. A plain overload would quietly miss the override.

The write and the read have to move together, as the comment says. So the MIME_TYPE put and the column-6 read both switch to the content-type accessors, and I reword that comment to name the content-type field. The other column mappings, the null skip and the ClassCastException on a wrong type stay as they are. Callers of the old add name still need a look across the project. A test should insert a file with a known content type, load it again by petition ID, and check that the content type comes back unchanged.